The main banner's touch handling no longer builds against the theme list it coordinates with: the list now exposes its "allow interrupt" switch as a Kotlin property, and the banner still calls it the old setter way. The banner should compile again and keep the same drag behaviour: a horizontal swipe moves the banner, and a vertical swipe scrolls the list.

In the banner's touch handling, themeRecyclerView is told whether to intercept at three points. On ACTION_DOWN it is set to false while the parent is asked not to intercept. On a move it gets isVpScroll, which depends on whether the drag is mostly horizontal or vertical past mTouchSlop. On ACTION_UP or ACTION_CANCEL it goes back to false so the list takes over again. Each of these calls setAllowInterrupt(...). The list class probably now declares allowInterrupt as a Kotlin var. Other Kotlin code has to use property syntax for that, so the setter-style calls no longer resolve. Other places that use these types need the same kind of fix, such as isNone() and isUnlock() becoming function calls and withAutoClick taking a receiver lambda.

I could add a setAllowInterrupt function back onto the list. That would leave two ways to set the same flag, so I'll assign themeRecyclerView?.allowInterrupt directly instead. The safe call stays, because the list can be null. The values, their order and the paired requestDisallowInterceptTouchEvent calls all stay exactly as they are. A test should check the flag after each phase: false after down, equal to isVpScroll after a move, and false again after up or cancel.